Log and message strings across the delete, rotate, signature and dialog code are built through an unclear helper, `android.support.v4.media.c_2.k(...)`, which hides a simple string builder behind a meaningless name. We want these call sites to read plainly, so future maintainers can follow them without tracing that helper.

In this delete task, `originalFile` and `imgFile` are resolved against the app's files directory. Their paths are then logged by calling `c_2.k("")` and appending `getPath()`, and a separate `c_2.k("")` call supplies the starting builder that `Throwables.describe` receives when a deletion fails. The helper's name says nothing. Since its result is appended to and passed to `Throwables.describe`, it probably returns a `StringBuilder` seeded with the given text. I still need to confirm that against `c_2.k` itself before substituting `new StringBuilder(...)` directly. That substitution keeps the logged text the same and drops the dependency on a cryptic class.

The pattern also appears in `ModifyPageDeleteAction`, `ModifyDocDeleteAction`, `Empty.toString`, `HexEncoder` (with a non-empty prefix), and several other tasks and listeners, so I update every call site together. I leave the behaviour alone: deletion errors are still only logged, and the page row is still removed. A test should pin that `Empty.toString` still yields "Empty[value]" and that the HexEncoder failure message keeps its "exception encoding Hex string: " prefix.